Opening a photo folder can show the grid glitching or the app crashing, because the photo list keeps growing while the grid is already reading it. The grid should only ever see a finished list, and the media query should be cleaned up after the scan.

Right now LoadImagesTask.doInBackground walks the MediaStore cursor and appends every matching imagePath straight into the adapter's paths list. It does this on the background thread. Meanwhile the RecyclerView may call getItemCount or bind views from the main thread at any moment. So the adapter reads a plain ArrayList that another thread is still changing, and nothing tells the view about it until onPostExecute calls notifyDataSetChanged. The fix is to collect results into a list the task owns, foundPaths, and hand them over with paths.addAll in onPostExecute, which runs on the main thread. I'm choosing this over wrapping paths in a synchronized list, because locking would not stop the item count from drifting between notifications. The cursor is also never closed, so I close it once the loop ends.

AdapterAlbums has the same pattern with albums and paths, so it gets the same treatment. Its de-duplication check has to look at foundAlbums instead of albums. A test should check that paths stays empty until onPostExecute runs and holds every match afterwards. An empty result should leave the list empty.